The texture manager opens each tiled image's asset stream just to read the image size, then never closes it. This happens every time a tiled texture is loaded, so streams pile up over a session and can exhaust file handles or resources on the device. Every stream opened for this size probe should be released once the dimensions are read.

In both tiled-image loading paths, the code builds a BitmapFactory.Options with inJustDecodeBounds set. It passes the result of mMain.getAssets().open(ImageNames.IMAGES_PATH + pTiledImageName) straight into BitmapFactory.decodeStream. The stream is an anonymous argument, so nothing holds a reference to it and nothing can close it. Every call leaks one asset stream. The width and height in opt are then used to size the BitmapTextureAtlas.

The fix is to keep the stream in a local final InputStream, decode the bounds from it, and then close it, the same way in both methods. That needs the java.io.InputStream import. The method already deals with IOException from open, so a close that throws goes out the same way. A try/finally or try-with-resources would also close the stream when decodeStream throws. I'm keeping the simple close after decoding. decodeStream with inJustDecodeBounds does not normally throw, and the early-exit case only matters if open itself fails, and then there is nothing to close. A test, or a manual check with a resource-leak detector such as StrictMode, should load many tiled textures and confirm that no unclosed streams are reported. It should also confirm the atlas dimensions still match the image.